In TamingEffect, the pattern variable bound after checking for class_1321 is named tamedEntity. At that point the entity may not be tamed yet, because the very next check tests exactly that. The name should fit what the variable holds, a tameable entity, so the code reads correctly. Behaviour must not change.

In method_5572 I check whether the entity is a class_1321 and bind it to tamedEntity. Right after that I call method_6181 and only go on when it returns false, which is the not-yet-tamed case. Then I find the nearest player within 10, call method_6174 with that player, and call method_6173(true, false). So the name says "tamed" in the one branch where the entity is not tamed. That is misleading, and it clashes with the existing comment that calls the object "Tameable". Naming the variable tameable describes the type it is bound to rather than a state it may not be in.

This is a pure rename inside one method. The pattern variable is local, so nothing outside this method can refer to it and no other file needs to change. I keep all three calls, their arguments and the player search exactly as they are. No new test is needed. Existing behaviour stays the same: an untamed tameable entity near a player gets tamed by that player, and an already tamed one is left alone.